The token list cache serializes and parses its stored token rows with a freshly built default Gson on every read and write. Elsewhere the project is moving to its shared JSON helper. The stored data should be read and written through that same helper, so the JSON format stays consistent across the app.

TokenListDb stores each token as a JSON string in the "data" column. When loading, it walks the cursor and parses each row with new Gson().fromJson(..., cls). When saving, it writes new Gson().toJson(token). That default Gson instance is separate from whatever configuration GsonUtils in the common utils package carries. TokenBean's parcel code is being moved to GsonUtils.toGsonString and GsonUtils.gsonToBean, and so is WalletUtils.addWallet. If the DB layer kept its own Gson, a token could be written one way to a parcel and another way to the cache.

I'm replacing both calls with the shared helpers and dropping the direct Gson import. Cursor handling, ordering by rowid, the WHERE arguments and CONFLICT_REPLACE stay as they are. Rows already on disk were written by a default Gson, so it still needs a check that gsonToBean reads them back unchanged. A test should round-trip a token through save and load for one address and env, then compare the field values.